Market rows in the event lists come in three kinds: live, pre-live and special. They use the same row layout and differ only in colours. Today they cannot be shown side by side in one adapter. I want one list to hold rows of any of the three kinds while each kind keeps its own colours. When a market row keeps the same selections and only its prices change, the list should update that row in place. It should not treat the row as removed and re-added, because that makes odds flicker and breaks the scroll position.

The odds-filling helper in this file, `bindOdds`, puts the odds into three `VelbetecOddViewBinders` slots through a FIFO queue. Odds beyond the third are dropped. An entry with a null or empty compositeId keeps its slot but stays invisible. That behaviour is correct and should stay as it is. The helper is an extension on `List<OddViewModel?>`, so it turns up on every list of odd models and hides which list is being bound at the call site. I am turning it into a plain top-level function that takes the odds as its first argument. The loop, the queue and the visibility rule stay exactly the same. Every caller written as `list.bindOdds(a, b, c)` must become `bindOdds(list, a, b, c)`. The shared view holder probably makes one of those calls, and I need to search the project for the rest.

What is missing is a row binder for market odds. The data factories are moving to distinct model classes. The pre-live factory, for example, now builds a `PreliveBetItemModel` from the `BetItemsModel` instead of assembling a `BetItemUIModel` field by field. All of these share the `BetItemUIModel` supertype. I could write three separate binders, each typed to its own model. That would duplicate the inflation of `HolderV2BetSectionBindersBinding`, the diff logic and the item type three times, even though only the model class differs.

So I am writing one open binder typed to `BetItemUIModel` that takes the concrete model class in its constructor. It has three thin subclasses for live, pre-live and special models. Each subclass still registers against its own class, so the adapter can route a model to the right binder. All three bind through the same `EventOddsViewHolder`, and the colours follow from the model that holder receives. All three also return `R.layout.holder_v2_bet_section_binders` as their item type. I need to check how `BaseItemViewBinder` and the adapter resolve binders. If they look binders up by item type instead of by model class, three binders with the same type could clash. If they resolve by class, sharing the type only lets holders be recycled across kinds. That is fine as long as binding fully resets the colours, and I should confirm that it does.

For diffing, a row is identified by the ordered list of compositeIds of `betItem.betItems`, so a price change keeps the identity. `areContentsTheSame` uses plain equality, so new prices trigger a rebind. Entries whose `betItem` is null map to null ids and still take part in the comparison, so two rows that are both missing the same position still match. Order matters: the same selections in a different order count as a different row. Two rows with the same selections but different model classes also count as the same item. Their contents then differ, so the row is rebound rather than replaced.

The other binders added alongside this one, for team results and the horse info header, follow the same `BaseItemViewBinder` pattern. I am keeping this one consistent with them.

Tests should pin the diff callbacks down. The same compositeIds with different prices should give `areItemsTheSame` true and `areContentsTheSame` false. A changed or reordered id should give a different item. For `bindOdds`, tests should check that only three slots are filled from the top, that extra odds are dropped, and that a null or empty compositeId leaves its slot invisible without shifting the later odds.